The history list's edit mode is unreliable. After the list is reloaded, rows the list view goes on reusing stop responding to entering or leaving edit mode, and rows created after edit mode starts show no checkbox. Also, an item ticked in an earlier edit session still shows as ticked when editing again, but confirming does not delete it. What you see should match what gets removed: every visible row should show the edit controls while editing, and every ticked item should be deleted on confirm. The favourite and appointment lists have the same faults and need the same fix.

Right now `setContentList` replaces `viewList` with a fresh list on every call. `getView` only records rows it inflates, and the list view keeps handing back rows it inflated earlier as `convertView`. So after a reload, those reused rows drop out of `viewList` for good, and `setEdit` and `reset` no longer reach them. `setEdit` also only changes rows that already exist. Any row inflated afterwards keeps the layout's default visibility, so it shows the go button and no checkbox while edit mode is on. Finally, `setEdit` always starts with an empty `removeList`. The `Content` selected flags are left alone, so a row can still show as checked from an earlier session while its content is missing from the removal list. Confirming then skips it.

I'll create `viewList` only once and keep it across lists. The row views are the same objects the list view keeps reusing, so each still appears exactly once. That matches the comment in `getView` that only newly inflated rows are recorded. I'll keep an edit-mode flag that `setEdit` sets and `reset` clears. When `getView` inflates a new row while the flag is set, it shows the checkbox and hides `goBtn`, the same as `setEdit` does for existing rows. I won't clear the selected flags to make the list consistent. The rows already show as checked, so the honest fix is to seed `removeList` from every content in `list` whose `isSelected()` is true. Clearing the flags would silently throw away what the user sees as ticked. The seeding loop has to cope with a null `list`. `setEdit` still does nothing before the first `setContentList`, and `getView` still depends on that first call.

The appointment list and the two favourite grid adapters share this pattern: a view list reset on each new list, an edit toggle over tracked views, and an empty removal list. They need the same three changes. In those adapters only the checkbox is toggled, since they have no go button in edit mode. Any comments that describe the old reset-per-list behaviour need rewriting.

A test should tick the first row, cancel, enter edit mode again and confirm, then check that the first item is gone and the rest remain. This pins down that a tick carried over from an earlier session reaches the removal list. That depends on cancel leaving the selected flag set, which the activity's cancel path probably does, but I still need to check it. It is worth also checking that rows inflated after edit mode starts show their checkbox.